The mapping of the invoice payable code to its display text ("1" becomes 个人, "2" becomes 公司, anything else stays as it is) is written out separately in the pharmacy order details screen and the invoice message screen. It should live in one place so the two screens cannot drift apart.

In the pharmacy order details activity, when the first invoice's vatType is "0", I read getInvoicePayable() and turn it into a label with a nested ternary. Then I set "纸质发票(" + label + ")". Any other vatType shows "专票", and a null vatType throws. InvoiceMessageActivity has the same ternary and then compares the result against 个人 and 公司 to pick the header fields. The duplication is the whole problem. If one copy changes, the two screens show different labels for the same code.

I considered a static helper in a utils class. Putting getInvoicePayableLabel() on InvoiceBean is better, because the mapping is about that bean's own field and both call sites already hold the bean. The mapping stays exactly as it is: unknown codes, and null, pass through unchanged. In the details screen a null still concatenates into the text as it does now. I leave the vatType null behaviour alone. A test should pin "1"→个人, "2"→公司, another value passed through, and null returning null.